The reporting entry points for mobile login and registration have misleading parameter names. Login calls its first two arguments a channel name and a username, and registration calls one a payment method, but callers pass a username and a user id. This makes the reporting code easy to misuse and hard to review. The parameters should be named for what they actually carry, with no change in behaviour.

Today reportMobileLogin takes channelName, username and game_tgid and forwards them in that order, through reportLoginEvent with type "mobile", to every AbsReportAgency in mList. reportMobileRegister and reportRegisterEvent do the same with pay_way, uid and game_tgid. Both event methods return early when mList is null or empty. The values that arrive in these slots are a username and a uid, so channelName and pay_way describe something else. Reordering arguments at call sites would change what the downstream reporters receive. I only rename, to username, uid and game_tgid, on both paths. Argument order and forwarding stay exactly as they are, so existing callers behave the same and no call site needs editing.

The parameter names on AbsReportAgency.reportLogin and reportRegisterEvent, and on its implementations, probably carry the same wrong labels. They still need a look so the names agree all the way down. A test should register a recording fake in mList and check three things: type is "mobile", and username, uid and game_tgid reach the reporter unchanged and in order for both login and register. It should also check that a null or empty list is a no-op.